The time-picker code in BaseViewModel still relies on an unclear helper, `a_2.d`, from the `h9` package to count how many days lie between the picked date and today. That is what decides whether a day label reads "今天", "明天" or a plain date. Day-end calculations there also go through an older call form of TimeUtils. The work is to move these onto the project's own TimeUtils, drop the dependency on that helper, and keep every label and date range the pickers show exactly as it is now.

When the picker is not limited to one day, it sets the end of the range to the end of today and uses type 31. When it is limited to one day, the range runs from preDate to the end of that same day and uses type 24. A second path sets start to today through TimeUtils.getDay(0) and ends it at that day's end. The label formatter, when i == 4, computes `dif` with `a_2.d(picker.F().time, System.currentTimeMillis())` and compares it, together with `dif2 = value - dayOfMonth`, to pick "今天" and the other labels. The helper's name says nothing, and it is the only reason the file imports `h9.a_2`.

I want the day-offset calculation to live in TimeUtils as getDayOffset, taking the same two arguments in the same order. The `when` checks `dif == 0`, and the comment says a difference of 1 gives "明天", so the new function has to return the same sign and rounding as the old helper. I need to check this against a_2.d itself before I switch. Once the call is gone, the `h9.a_2` import can go too.

For the day-end calls I will use `dayEnd` as a Long extension scoped inside TimeUtils, written as `TimeUtils.run { start.dayEnd() }`. TimeUtils has to expose it that way, and any other caller of the old static form needs a look. A test should pin getDayOffset for same day, next day, earlier days and times near midnight. It should also confirm that dayEnd returns the last instant of the given day.